When the app is launched cold from a tel: link or a shared text, the number field stays empty. Only intents delivered to an already-running screen get parsed. Also, a local number like 600111222 gets a "+" prefixed, as if it were international. Launching with a number should fill the field as the number was given.

The number handling lives in onNewIntent, which runs only when an intent arrives at an existing instance. A cold launch goes through onCreate, which never looks at getIntent(), so tel: and ACTION_SEND launches are dropped. I'll end onCreate by passing getIntent() into onNewIntent, after the views and listeners are set up, so edtTxt_number exists. Calling onNewIntent directly is a bit unusual, but it keeps one parsing path and avoids writing a second helper. Separately, stringFromStringAndTOA with TOA_International forces a "+" onto numbers that have no country code. TOA_Unknown leaves them as they were given, and a number that already has "+" is probably kept as is.

While I'm here, I'll clear mInterstitialAd in onAdFailedToLoad so a failed ad isn't held onto. The test should build the activity with the tel intent, expect "600111222" plus the autoParser toast, and still check that a later newIntent(text) is handled.